Several adapters and utilities still carry explicit casts on view lookups and on a listener assignment that the compiler no longer needs. Examples are the `(ImageView)` on `helper.getView(...)` in `AssistantAdapter.convert` and the casts on `findViewById`. These casts add noise and trigger redundant-cast warnings. The cleanup should leave behavior exactly as it is.

In `AssistantAdapter.convert`, `ivPic` and `ivPlay` are assigned through `(ImageView) helper.getView(...)`. The casts are probably redundant because `getView` is generic and infers its return type from the assignment target. The same pattern appears in `ContactDetailAdapter`. `findViewById` behaves the same way in `QuestionAdapter` and `CommomAdapterUtil`, where the results go into `TextView` and `ImageView` fields and locals. In `ClickFilter`, `clickProxy` is cast to `View.OnClickListener` before `Field.set`. `Field.set` takes an `Object`, so that cast adds nothing.

I'm dropping the casts rather than changing the variable types. The declared types stay the same, so nothing downstream changes. The casts that are needed stay, such as `(GroupViewHolder) convertView.getTag()` and `(ViewGroup) recyclerView.getParent()`, because their source types aren't generic. Runtime behavior should be identical, because an implicit generic cast still checks at the assignment. There's nothing new to test. It's enough that the project compiles and the redundant-cast warnings go away.